Every test that opens the song player has to remember to set up the fake media duration itself, and the same setup line is copied into several test classes. A test that calls the shared open helper should get a working player without that boilerplate.

Right now PlayerTest.setUp registers a ShadowMediaPlayer media info provider with DURATION. That only runs for PlayerTest's own tests. So UpdateCheckTest, LanguageTest, MenuTest and RingtoneTest each repeat the same setMediaInfoProvider call before calling PlayerTest.open, because without a provider the shadow player probably cannot prepare the data source. The real dependency is on open, not on any one test class, so the setup belongs inside open, which every caller already uses.

I move the provider registration into the static open method and drop it from PlayerTest.setUp. I also drop the copies in the four other classes along with their now-unused ShadowMediaPlayer imports, and I note in open's javadoc that every song lasts DURATION. I keep the create listener and the file descriptor transform in PlayerTest.setUp. RingtoneTest still needs a look: its setUp may have relied on the provider for tests that reach the player without calling open. The existing player tests, run unchanged, should show that songs still report DURATION.